The base activity no longer fits its collaborators. The call-control toast setting is now read as a plain Kotlin property, and the custom list activity base now takes three type arguments. BaseActivity should compile and behave as before: presenter creation and error-toast filtering unchanged.

getPresenter checks whether the activity is a BaseCustomListActivity so it can read the presenter class from type argument index 1 instead of the first one. That check is written with a single star projection, and the list base now declares three type parameters, so the check has to use three. I should confirm the presenter is still the second type argument in the new declaration; otherwise ReflectionTools.getClassGeneric with index 1 would build the wrong class. canShowErrorToast calls isShowErrorToast() as a method. CallControl now exposes it as a Boolean property, the same form BaseSend uses when it assigns it.

I could put a getter function back on CallControl to leave this call alone. But that would give two ways to read the same flag, so I read the property directly. The rule stays the same: a toast needs the flag set, and error code -500 is always suppressed. Tests should cover three cases for canShowErrorToast: -500 with the flag on gives false, any code with the flag off gives false, and another code with the flag on gives true. They should also check that a list-activity subclass gets its presenter from the second type argument.